The constructor of DesktopSyncCreateData that takes proxy type, host, port, user and password ignores them, so proxy settings never reach the sync client. Copying a site-bound instance also appends the site's document library path to the remote folder a second time. Both should keep the values they were given, so that a copy matches its source.

The constructor that accepts proxyType, proxyHost, proxyPort, proxyUser and proxyUserPwd delegates to the shorter overload that takes only pollPeriodMillis and a trailing null. Every proxy argument is dropped there. The fix is to delegate to the full constructor with the proxy values, passing null as the trailing argument as before. Separately, the code that rebuilds an instance from another one, probably the copy path, reads getRemoteFolderLocation(). That getter returns the derived path: for remote folder "/Sites/" and site "site1" it gives "/Sites/site1/documentLibrary". Feeding that back in as the base folder makes the site segment appear twice once the site ID is set on the copy. Reading the raw remoteFolderLocation field avoids this without changing what the getter returns to other callers.

Tests should pin down several things. The proxy host must come back from the proxy-taking constructor. The database round trip and copy() must each yield an equal getDBObject(). A copy's remote folder must still read "/Sites/site1/documentLibrary". Alongside these, the existing argument checks and site-path rules stay covered, including an empty or null site ID.